When a BLE connection is refused early, the transport throws but never reports the attempt as failed. This happens when the phone has no Bluetooth, Bluetooth is off, or the device address is invalid. The state is left wherever it was, even though connect() is expected to end in FAILED. Callers watching the state should see the failure and its reason.

In BleUartTransport's connect path, I throw an IOException in three places before any GATT work starts. One is when the BluetoothManager has no adapter ("本机不支持蓝牙"). Another is when the adapter is disabled ("蓝牙未开启"). The last is when getRemoteDevice rejects link.address with IllegalArgumentException. None of these goes through fail(), so the state is never set to FAILED. UI or logic that watches the state, and not the exception, never learns the attempt died. The interface asks connect() to leave FAILED on failure, so these paths break that rule.

I'll keep each throw where it is and attach `.also { fail("连接失败：${it.message}") }`. That way the state message reuses the exception text and the caller still gets the same IOException. I could wrap the whole method in a catch that calls fail(). I won't, because the later stages probably handle their own failures, and a broad catch risks calling fail() twice or swallowing cancellation. It still needs a look whether fail() is safe to call before any GATT object exists. A test should check each of the three refusals: the IOException is thrown and the state ends as FAILED with the matching message.